The install action that opens the system package installer for a downloaded update is hard to read. It copies its own fields into throwaway locals at the top. It also carries names like uriBuild, str, context2, path2, strSubstring and entry2 that say nothing about what they hold, so reviewing how the content Uri is built or which root is chosen takes more effort than it should. I want this method, and the similar task classes beside it, cleaned up so the fields are used directly and every variable says what it holds. Behaviour and replies must stay exactly as they are.

Today invoke in ApkInstallAction casts the argument to an Activity and checks it. On API 26 and above it asks the package manager whether the app may request package installs, and if not it answers "permission" and stops. Otherwise it takes the packages factory's context and forms the authority as the package name plus ".updates". It gets a FileProvider path strategy, canonicalises the APK file and picks the most specific configured root containing it. It strips that root to get a relative path, builds a content Uri, and starts an ACTION_VIEW intent with that Uri as data and as ClipData plus a read grant. Then it answers "opened". All of that is correct, but reading it is slow.

The friction comes from naming and aliasing, not logic. The method copies this.service into installerPlugin and this.result into resultHandler, which only adds a second name for each field. It also declares uriBuild at the top, far from its single assignment. The locals str, context2, entry2, path2 and strSubstring describe nothing. The neighbouring classes PackageInspectTask, PageActionHandler and ApiRequestTask have the same habit: they copy fields into locals and use names like str and uriParse. So this is a sweep across several files, and this file is one part of it.

I'll drop the field aliases and reference service and result directly. The Uri becomes contentUri, declared where it is built. The authority string becomes authority and the packages context becomes packagesContext. In the root loop, candidate is the entry under test and entry stays the best match. The root's path becomes rootPath and the stripped remainder becomes relativePath. I considered keeping the aliases and only renaming them. But the fields are final-looking captures used a handful of times, and a second name for the same object is exactly what makes the method harder to follow. Going straight to the fields is simpler.

What must not move is every condition and string. That means the SDK_INT >= 26 gate, the canRequestPackageInstalls check, the "permission" and "opened" replies, and the ".updates" suffix. It also means the belongsToRoot test together with the strictly longer path rule for replacing the current best root, and the "/"-ending check that decides whether to skip one extra character. Uri.encode of the key and of the relative path with "/" kept, the MIME type, and the ClipData label "APK" stay as they are. So do both IllegalArgumentException messages and the uninitialized-property throws for "context" and "packages". I'll keep entry initialised to null before the loop, since the selection relies on it.

One thing to confirm is that no local shadows a field after the aliases go. In this method context is a local read from service.context, and that does not collide. In the sibling files, names like result and call become direct field reads, and the same shadowing check applies there. In ApiRequestTask there is also a redundant toString() on a string literal in the "Missing text" message, which I can drop without changing the message.

Tests should pin the observable results. Without install permission on API 26 and above, the reply is "permission" and no activity starts. With permission, one activity starts with ACTION_VIEW, type application/vnd.android.package-archive, and a content Uri whose authority ends in ".updates". Its path should be the root key, then a slash, then the file path relative to the most specific root. The ClipData should carry the same Uri, the read grant flag should be set, and the reply should be "opened". A file outside every root should still throw.